Tossing the coin on the Coin Toss screen shows Heads or Tails the moment Toss is tapped. Nothing suggests a coin is being flipped, so it reads as a label swap. The coin should visibly spin for a while and only then show the side it landed on.

Right now the coin toss screen keeps one state for the side. The Toss button just sets it to a random boolean, and the text appears inside a fixed-height box at once. There is no coin drawn, and there is no moment between tap and result. An AnimationLoop class already exists, and its variant 2 turns a value through whole turns. I want to reuse it rather than write a new animation. The screen will hold a remembered coroutine scope, an Animatable angle and a spinning flag. A small helper starts the loop, and the loop sets the side and clears the flag when it finishes. The coin is drawn as a circle whose width follows the cosine of its angle, so it looks edge-on as it turns.

There are edge cases. The result text must stay hidden while spinning, even on a later toss when an earlier side is still stored. The button should be disabled mid-spin so a second tap cannot overlap. The test should check that a moment after tapping neither Heads nor Tails shows. After the spin ends, which the test puts at two and a half seconds, exactly one of them should show. Each toss now takes seconds, so I'll cut the loop to three tosses.